The cardio engine and the exercise engine each carry their own copy of the same playback machinery. Both have a one-second tick on the main looper, the same Pause, Stop and release logic, the same started, playing, ended and released flags, and the same mapping from system prompt codes to prompt names. A fix to any of this has to be made twice, and the two copies can drift apart without anyone noticing. I want that shared behaviour to live in one place, while each engine keeps only its own bookkeeping. What either engine does from the outside must not change.

Today ExerciseWorkoutEngine and WorkoutEngine both implement WorkoutEngineInterface directly. Each one owns an observer, a Handler on the main looper, a tickRunnable, the lifecycle flags and lastTick. Each has a Pause that calls advance, clears playing, removes the callback and tells the observer through handlePause(null). Each has a Stop that calls advance only when playing and then marks the workout ended. Each has a release that sets released and cancels the tick. Each has a tick that calls advance and reposts itself after TICK_MS while still playing and neither released nor ended. Each has a getSystemPrompt that returns "gps_off", "hr_lost" and the other names. The two copies are the same apart from the comment on Stop. The only part that really differs is advance, where each engine brings its own totals up to date.

Because the engines differ only in advance, I am using an abstract base class with a template method and not a helper object held by each engine. The base holds the handler, the runnable, the flags, lastTick and the shared methods, and it declares advance as abstract. A composed helper would need a callback back into the engine for advance and would need access to its flags. Skip, Consume and Init in both engines read started, ended and released directly, so that design would mean a lot of plumbing for no gain. Putting static default methods on the interface does not work either, because the state has to live somewhere. The base class stays package-private, so nothing changes for callers outside the package.

The fields move up with package-level visibility. The subclasses still use started, playing, ended, released, lastTick, handler, tickRunnable and observer from their Init, Resume, Skip and advance code. For example, ExerciseWorkoutEngine's advance still reads lastTick and sets it to SystemClock.elapsedRealtime(). The advance in each engine stops being a private method and becomes a package-level override. The completed flag, elapsedMs, stepMs and calories stay in ExerciseWorkoutEngine, because the cardio engine keeps its own versions with different meanings. Both constructors now just call super(observer). The Handler and Looper imports go away in both engines, but SystemClock stays because advance still uses it.

Synchronization needs care. Pause, Stop, release and tick are synchronized in the base, so they lock on the same object as the subclasses' synchronized methods, which is the engine instance. That keeps the locking the same as before. Both engines start the workout by resetting lastTick and posting the runnable, probably in Start and Resume. I should check that this code compiles against the inherited fields without any other edits. I also need to check whether anything inside the engines used TICK_MS, which now comes from the base.

There are a few edge cases to keep as they are. Pause must still do nothing once ended or released, or when not playing. Stop must still skip advance when the workout is paused, so a paused stretch is never counted. Stop must still not emit WORKOUT_RESULT. The ExerciseWorkoutEngine's own Skip and Consume still guard on started && !ended && !released and keep working unchanged.

For tests, I want to cover both engines the same way. Pausing stops the totals from growing, and the observer gets one handlePause. Stop while paused leaves elapsed time the same. After release, no further ticks change anything. getSystemPrompt returns the same names for each prompt code and null for an unknown code. Running the existing tests for both engines against the refactor should show no change in their events or result bundles.